The network check crashes when one of the device's networks disappears between being listed and being queried. A common case is mobile data dropping while Wi-Fi stays connected. The app should skip that vanished network and still report connectivity through the networks that remain, for example during login.

The connectivity check in NetworkUtil asks the ConnectivityManager for all networks and loops over them. For each one it calls getNetworkInfo(network) twice, first for isAvailable() and then for isConnectedOrConnecting(). If a network has gone away since getAllNetworks() returned, getNetworkInfo gives back null and the first call throws a NullPointerException. The existing comment already admits this. The result is a crash instead of an answer, even when another network, such as Wi-Fi, is fine.

I'll fetch the NetworkInfo once into a local, skip the entry when it is null, and keep the same available and connected-or-connecting checks. Fetching once also means both checks look at the same snapshot instead of querying twice. Skipping the entry is better than catching the exception, because a missing network should simply not count while the loop goes on to the next one. The test should register a network with null info next to a connected Wi-Fi network, then check that login goes ahead rather than crashing or reporting no connection.